The QR-code screen's binding class looks up its child views through `R.ViewIds.<name>`. The other binding classes and the activity that handles clicks refer to the same resource IDs in that form as well. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the standard layout ID namespace. I want the QR-code binding, and the sibling bindings and activity code that share these IDs, to resolve their views through the normal view-ID class. That way the project builds, and each binding finds the views declared in its layout.

The `bind` method in `QrcodeBinding` uses the usual labelled-block pattern. It assigns the resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null, so the code after the block can report which view was absent. There are thirteen lookups: `cv_qrcode`, `iv_cirecle`, `iv_logo`, `iv_qrcode`, `iv_qrcode2`, `ll_user_info`, `rl_qrcode`, `rl_qrcode2`, `tv_print_click`, `tv_save_qrcode`, `tv_share_click`, `tv_user_id` and `tv_user_name`. Every one reads its constant from `R.ViewIds`.

The cause is simply the wrong nested class. View IDs declared with `@+id/...` in layouts are exposed by the R class under `R.id`. That is the namespace I want these lookups to use. The same pattern appears in `QrStoreCodeBinding`, `RegisteredWxBinding` and `ActivityOfflineStoreRegister1Binding`. It also appears in the `case` labels of the click switch in `OfflineStoreRegister1Activity`. All of them get the same correction.

The fix is to rename each qualifier to `R.id` and leave the field names alone. I considered adding some alias class so the existing `R.ViewIds` references would keep resolving. That would mean maintaining a shadow of generated constants and gives nothing over using the standard class directly. I also keep the lookup order, the null checks, the local variable names and the `break missingId` flow exactly as they are. That way the reported missing ID stays the same as today for any given broken layout.

There are a few edge cases to keep in mind. The ID is spelled `iv_cirecle` while the field is `ivCircle`, so the lookup must keep the layout's spelling and not "fix" it to match the field name. The casts onto `CircleImageView`, `CardView` and `RelativeLayout` still rely on the layout declaring those types, and this change leaves that unchanged. In the activity, `switch` on `R.id` constants only compiles if those constants are compile-time constants in that module. I should probably confirm that the module is an application module with non-final IDs disabled, or accept that the switch may need to become an if-chain later. The files not covered here likely still have `R.ViewIds` references that need the same rename, so I will search the whole project for the remaining occurrences.

For verification, I want the project to compile with no remaining `R.ViewIds` references. I also want an instrumented or Robolectric test that inflates the QR-code layout and calls `QrcodeBinding.bind` on it, checking that every field comes back non-null. A second test should inflate a layout missing one of these IDs and check that the exception names that ID. That pins down that the `id` variable still tracks the failing lookup.